The status checks on UdpOpBlock (isDelivered, isPending, isLosted) compare the masked status against hard-coded literals (0x01, 0x02, 0x04) rather than against the flags they test. If a flag value ever changes, these checks silently break. They should follow the flag definitions, in line with the wider cleanup of magic numbers in the UDP code.

Right now each status getter masks this.status with its flag constant (STATUS_DELIVERED, STATUS_PENDING, STATUS_LOSTED) and then compares the result to a bare literal. This works only while each constant happens to equal that literal. Nothing ties the two together, so redefining a flag, for example to make room for a new state, would make the getter return false forever without any error. The fix is to compare against the same constant used for the mask. That keeps each check correct for any single-bit flag. I am deliberately keeping the if/else shape and not rewriting it as a "!= 0" test, to keep the change narrow.

The same pass replaces magic pipe ids, command bytes and header widths elsewhere with named constants, so this change fits that cleanup. I still need to check how the flags are defined, and the setters that OR and clear them. A test should set and clear each status bit independently. It should then confirm that each getter reflects only its own bit, including when several bits are set at once.